On the geofence screen, the limit on how many scenes can be selected for entering (or exiting) a zone stops holding once the user leaves the screen and comes back. With five scenes already selected and a sixth on the panel, returning to the screen can let the user tick the sixth scene, and it gets sent to the panel. The limit should hold however often the screen is left and re-entered. Ticking a scene past the maximum should leave it unchecked, show the "max limit reached" message, and keep the panel's scene list unchanged.

In GeoFencingFragment's scene adapter, the bind code adds one to mScenesCount every time it binds a row whose checkbox is checked. Only a successful SCENE post resets the count. The check listener then refuses a new check only when mScenesCount equals SCENES_MAXIMUM_LIMIT. Rows get bound again when the screen is paused and resumed, and probably also when the list scrolls or refreshes. Each rebind adds the already-checked scenes to the count a second time. After one leave-and-return with five scenes selected, the count passes the limit, the equality test fails, and a sixth check goes through.

The count is a running tally that can drift, so I want to derive it from the direction's actual scene list each time. When mFragmentTag is "geo_fence_fragment_enter" that is mGeofenceSettingData.enterScenes.size, and otherwise exitScenes.size. A successful SCENE post already sets the count the same way, so the two paths agree. Trying to stop duplicate increments, for example by tracking which rows were bound, would still leave a counter that can fall out of step with the data. I also want to change the comparison to >= so that any stale value above the limit still blocks a new check. That is cheap insurance. The uncheck path stays as it is: setting the box back to false fires the listener again with isChecked false, and because the scene is not in the list that call posts nothing.

For the test I need a way to pause and resume an activity that the test helper opened. I'll add a leaveAndReturn to DrawerSession that finds the matching controller, pauses and resumes it, and idles the main looper.

The test should put six scenes on the panel with five already in entering_scenes. It opens the enter tab and waits for six rows, leaves and returns, then waits for six rows again. After that it taps "Scene 6" and checks three things: the box ends up unchecked, the latest dialog shows v2_mg_max_limit_reached, and the panel's entering_scenes is still the original five.